The code that reads and applies saved unit positions uses misleading names. Values stored through putUnitPosition are called "record", "current/total" or "bossState/bossMax", as if they were progress counters, when they are x and y coordinates. Rename them so readers are not misled about what the data is.

In StageWindow, each BattleUnit asks StageDataCache.getUnitPosition for a short array keyed by the stage index and the unit's level. When the result is not null, the unit's position is set from elements 0 and 1. The local is named "record", and the comment calls it a saved record. On the packet side, the same two shorts are read as "current" and "total", or "bossState" and "bossMax", before going into putUnitPosition. Both names suggest a progress count rather than coordinates. I want the whole path to say "position", with x and y where the values are read. This is a rename only: the read order, the null check and the setPosition call stay as they are.

The same wording is in the PacketDispatcher javadoc and the comment in its StageManager branch, and StageScreen's comment speaks of a "reward" position. Those are worth fixing together. No behaviour changes, so no new test is needed. Any existing test that a saved position overrides the unit's map position should still pass.